In the credentials cache header parsing, the locals that hold the two 4-byte values read for a type 1 field are called `second` and `third`. Those names say nothing about what the values mean. They should carry descriptive names so the header code is easier to read and maintain, and parsing behaviour must not change.

The header reader first takes a 2-byte remaining length. It then loops over fields, and when the field type is 1 it reads two unsigned 4-byte values into `second` and `third`, which are later passed to the `CCacheHeader` constructor. The names read like ordinal positions, not meanings. For a type 1 tag these are a time offset in seconds and microseconds, so I'll rename them `seconds` and `microseconds`. This matches the tidy-up going on in the token code, where names like `tempData` and `cNumber` become `sequenceBytes` and `sequence`.

This is a rename only. The read order, the `readUnsigned(4)` calls, the length bookkeeping, and the argument order into `CCacheHeader` all stay the same, so the constructor needs no change. I'd still check whether `CCacheHeader`'s own parameter names match. A test should parse a header containing a type 1 field and confirm that the two values come through in the same order as before.